When searching for a task address, the loading indicator is shown before the suggestion request and only dismissed when a non-null response arrives. A null or failed response leaves the spinner stuck over the screen. Loading should never remain stuck after a search.

Right now the keyword search clears `selectedLatLng` and `selectedAddress`, returns early on an empty keyword, then calls `showLoading()` before building the `SuggestionParam` and calling `TencentSearch`. In the callback, `hideLoading()` runs only inside the `suggestionResultObject != null` branch, as the inline comment says. Any response that casts to null never dismisses the spinner. So the visible state depends on the response being non-null.

I am swapping the two calls: `hideLoading()` before the request, so a spinner left by an earlier search is cleared, and `showLoading()` in the non-null branch just before the what=1 `Message` is built. This only works if whatever handles what=1 dismisses the indicator once the suggestions are shown. I still need to check that handler. If it doesn't dismiss it, the stuck spinner moves to the success path. The stale comment in that branch also needs updating. A test should cover a null response, a non-null response and two searches in a row, and check the indicator's state after each.